The live match overview fragment and the lineup stats adapter still carry explicit casts on values that are already typed. One is a String cast on a StringTokenizer token, which nextToken() already returns as a String. The others are LiveMatchTeamPlayer and String casts on map lookups. These casts add noise and can trigger redundant-cast warnings. They should go, so the code reads cleanly and relies on the declared types, with no change in behaviour.

Today the top-player setup in MatchLiveOverviewFragment wraps each names.nextToken() call in a String cast before passing it to setText. StringTokenizer.nextToken() already returns a String, so that cast does nothing. The two branches for the home team (player.getTeamId() == match.getH()) and the other team look up playerData with match.getLiveMatch().getPlayers().get(player.getPlayerId()). Each lookup is cast to LiveMatchOld.LiveMatchTeamPlayer. In the adapter, multiPlayer.getValues().get(column.getKey()) is cast to String.

The map lookup casts only make sense if those maps were raw or wrongly typed. I am going on the premise that getPlayers() is typed to return LiveMatchTeamPlayer values and getValues() to return String values. If so, the casts are redundant and dropping them keeps the same runtime checks the compiler already inserts. I still need to confirm both signatures. If either is raw, dropping its cast would not compile. The fix would then be to type the getter, not to keep the cast.

Behaviour stays the same. A single-word name still makes the second nextToken() throw NoSuchElementException, which the existing catch still logs via Timber. A missing player id still gives a null playerData that fails on getFullName(). I am not changing either case here. There is nothing new to test beyond a clean build. An existing UI check that first and last names and player titles still render would confirm nothing shifted.